The JAXB implementation classes for the hardware description types are full of redundant casts. PCITypeImpl, for example, casts values to String that are already String when it prints the Name, VendorID, DeviceID, SubSystemID and RevisionID elements, and again when it stores parsed text into those fields. These casts add noise and trigger "unnecessary cast" warnings, which bury real problems in the build output. I want them gone from PCITypeImpl and from the sibling implementation classes, such as BatteryTypeImpl. Marshalling and unmarshalling behaviour must stay exactly the same.

In PCITypeImpl, the body-serialization code writes five text elements: Name, VendorID, DeviceID, SubSystemID and RevisionID. Each call wraps the backing field in a String cast before handing it to context.text. The unmarshalling handler has five small branches, each inside a try/catch that routes failures to handleParseConversionException. Each branch assigns an incoming value to one of those same fields, again through an explicit String cast. The fields are String-typed, and so is the value being assigned in those branches, so every one of these casts converts a String to a String. The compiler flags them as unnecessary, and they make readers wonder whether some wider type is lurking.

The fix is simply to drop the casts and keep everything else: the same field, the same element name, the same surrounding try/catch. I considered the larger cleanup these sites invite, such as removing the try/catch blocks whose only "conversion" is now a plain assignment, or folding the five near-identical branches into something table-driven. I decided against it. The exception-handling calls (Util.handlePrintConversionException on the print side, handleParseConversionException on the parse side) are part of a uniform pattern across all these implementation classes. Changing their shape in one class would make it inconsistent with the others and risk subtle behaviour changes. Removing only the redundant casts keeps the edit mechanical and easy to review.

The edge cases are few. A String cast on a null reference yields null, so a null field behaves the same with or without the cast: context.text receives null either way. A cast can only throw if the runtime type differs, and with a String-typed field that cannot happen. So no exception path that the catch blocks previously saw goes away. If any of these fields or parameters turned out not to be String, the code would simply fail to compile. That makes the compiler a reliable check that each removal is valid.

The same pattern exists in sibling classes, and they should be cleaned together so the codebase stays uniform. BatteryTypeImpl has it in its setters (setDesignCapacity, setDesignVoltage, setName, setChemistry), in its text printing for Name and Chemistry, and in its unmarshalling branches. Other implementation classes probably have the same casts and still need a look. Nothing in the interfaces or method signatures changes, so no callers are affected.

This is behaviour-preserving, so a test should pin down exactly that. Round-trip a PCI element with all five children populated and confirm that the text values and element order are unchanged after marshalling. Also unmarshal a document and check that each getter returns the expected string. A case with one field left null would confirm that the printing path still behaves as before. Beyond tests, a clean compile with the unnecessary-cast warnings gone for these classes is the main signal.